The theme picker activity stores the screen width in a variable called `screenWeight`. The name misstates what it holds and confuses anyone reading the cell-size calculation. It should read as a width, in line with the other spelling clean-ups across the app's activities, with no change in behaviour.

In `onCreate`, the code reads the display width through `getWindowManager().getDefaultDisplay().getWidth()` into a local named `screenWeight`. That value goes straight into the `PersonalThemeAdapter` constructor as `(screenWeight - DensityUtil.dip2px(this, 10)) / 3`, the cell size the comment above it explains. "Weight" means something else in Android layouts, so the name invites a reader to look for a layout weight that is not there. The comment already talks about screen width, so renaming the local to `screenWidth` makes the code match it.

The variable is local to `onCreate`, so the rename stays inside this method. I only need to update the declaration and its one use in the adapter call. The arithmetic, the 10dp spacing and the span count of 3 stay as they are. Nothing outside the method can see the name. No new test is needed; a build that compiles confirms the rename is complete.